The test helpers have two copies of the "type username and password on the login screen and tap log in" steps, one in Driver.logIn and one in JobHost.logIn. They can drift apart. The wanted outcome is one place that drives the login form, used by both the start and jobs tests.

Today Driver.logIn launches the app through AppHost.launch and finds the usernameField and passwordField EditTexts. It fills them in and performs a click on loginButton, then settles until an OrdersActivity appears. JobHost.logIn repeats the same three view interactions. It also has default credentials, a quietMillis of 3000 and an assertion on the activity class. If the login screen's ids or flow change, both copies need editing. I keep the form-filling in a single helper in the jobs package that takes the login activity and the credentials. Driver.logIn calls it in place of touching the views itself, so the EditText import goes away.

I drop JobHost.logIn rather than keep two entry points. PushTokenSyncTest then calls Driver.logIn("dana", "open-sesame") explicitly. One thing still needs a look: Driver.logIn settles without the longer quietMillis and without the class assertion. The token test still has to see the token reach the server through its await. Other callers of JobHost.logIn, if any, also need moving.